TextureEglRender can leak video frames. A frame that was saved for old-frame refresh is not released when refresh has since been turned off, and each refresh swaps in a new frame wrapper, which muddles who owns the buffer. Every saved frame should be released reliably on release and whenever the old frame is replaced, whatever the refresh setting is at that moment.

Right now the cleanup in release() runs only when enableOldFrameRefresh is true, and releaseOldFrame() also returns early unless that flag is set. If refresh was on, a frame got saved, and the flag was later cleared, savedFrame is never released. The frameHandler callbacks can also stay posted. The refresh path has a second problem: it overwrites savedFrame with a new VideoFrame wrapping the same buffer, then passes that to super.onFrame. The saved reference then points at an object the base renderer probably also treats as its own, so ownership is unclear and the original wrapper is lost.

I'll make release() clean up whenever frameHandler or savedFrame is non-null, not only when the flag is set. releaseOldFrame() will check only for a null savedFrame. For refresh I'll build a local refreshedFrame and leave savedFrame as it is. I still need to check whether super.onFrame expects the caller to retain the buffer. A test should turn refresh off after a frame is saved, then call release(), and assert the frame is released exactly once.